The AEAD registration code is hard to read and easy to misuse because its names don't match what things are. The AEAD wrapper factory is called as if it were a key manager. The key-manager handle has a name suggesting a boolean holder. The XChaCha20Poly1305 serialization holder calls its parser, serializer and validator fields "key template", "key type info" and so on. The GCM-SIV availability flag is a bare `i`. I want these renamed to say what each one does, matching the naming of the other serialization holders. Behaviour and registration order should stay exactly the same.

Today `registerConfigs` registers `AeadKeyManager.INSTANCE` through `Registry.registerWrapper`. That class implements `WrapperFactory` and wraps a `PrimitiveSet` in a `KeysetAeadWrapper`, so it is a wrapper, not a key manager. Key managers are instances of `BooleanParcel`, which holds only an integer `id` that `Registry` keys by. Nothing about it is boolean or a parcel. The local `i` is documented as a flag that becomes 1 once a provider returns an AES/GCM-SIV cipher, but the name says none of that. The worst case is `XChaCha20Poly1305Constants`. `keyTypeInfo` is handed to `registerParametersSerializer`, `keyTemplate` to `registerParametersParser`, `primitiveWrapper` to `registerKeySerializer` and `keyManagerEntry` to `registerKeyParser`. Every other holder here (`FipsAeadSerializations`, `StandardAeadSerializations`, `GcmSivSerializations`, `AdditionalAeadSerializations`) uses `parametersSerializer`, `parametersParser`, `keySerializer` and `keyParser`, so the XChaCha block looks wrong even when it isn't.

The fix is a naming pass. `AeadKeyManager` becomes `AeadWrapper`, `BooleanParcel` becomes `KeyManager`, `i` becomes `gcmSivSupported`, and the XChaCha holder becomes `XChaCha20Poly1305Serializations` with the four standard field names. I'm keeping the flag as an int compared with `!= 0` rather than switching to a boolean. That keeps this strictly a rename, and a type change can come separately.

Some things live in other files. In the XChaCha holder, the parameters serializer is currently a `StringValidator` built from `ExtendedRecord.class`. The key serializer is built from `TransportRecord.class`. These should become a `ParametersSerializer` over `XChaCha20Poly1305Parameters.class` and a key serializer over `XChaCha20Poly1305Key.class`. `AesCmacSerialization.parametersSerializer` is also a `StringValidator` and should move to `ParametersSerializer` for consistency. I need to check that `registerParametersSerializer` accepts that type and what else still refers to `StringValidator`. `Registry`'s map and method signature change to `KeyManager`. `KeysetAeadWrapper` logs through `AeadKeyManager.logger`, so that reference moves to `AeadWrapper.logger`.

Edge cases are mostly about not changing order or conditions. The ids must still register as 0 and 3 first, then stop if `FipsMode.isEnabled()`. After that come 2, then 4 only when `Cipher.getInstance("AES/GCM-SIV/NoPadding")` succeeds, then 5, 6, 7 and 8. Any exception other than `NoSuchAlgorithmException` or `NoSuchPaddingException` must still propagate. `KeyManager` could clash with another type of that name in a file that imports both, which is worth a check. In the test, the proto `XChaCha20Poly1305Key` import collides with the new domain class, so the proto builder needs its fully qualified name there.

The registrar test should assert four things:
- `AeadWrapper.INSTANCE` is the wrapper for `AeadPrimitive.class`.
- Key-manager ids come out in order 0, 3, 2, 5, 6, 7, 8 in that environment, with no `false` in `newKeyAllowed`.
- There are six key parsers.
- The parser under the XChaCha URL is `XChaCha20Poly1305Serializations.keyParser`, and parsing a TINK-prefixed proto key with id 5 yields an `XChaCha20Poly1305Key` with a prefixed variant and id requirement 5.

The wrapper test should reference `AeadWrapper.INSTANCE` and `AeadWrapper.logger` and still see the decrypt-failure log entry.